Tests that drive the app against the stub server leak into each other. When a test ends, its screens can still have network calls or timers in flight, and those land during the next test, after its data has been reset. The tests also run without the device behaviour the app relies on. That includes a device id, finishAffinity closing the whole task, and a microphone that leaves a recorded file. Each test should end cleanly and see the phone as the app expects it.

Today AppTest's @Before wipes the data directory except Cache and makes a fresh Phone, but nothing happens when a test ends. Any activity still on phone.stack keeps its pending work. The looper runs that work during the next test, against freshly reset data. I'll add an @After that acts as the user closing the app. It calls finish() on every controller in phone.stack, then runs the phone for 500 ms so the in-flight work lands within the test that caused it. I prefer a bounded run over trying to cancel each request, because it matches what a real close does and needs no knowledge of the app's internals. One thing to check is that finishing an activity can itself post more work; the 500 ms run should absorb that, but a very slow call could still slip past.

The shadow list also has to grow. It gains Device.Telephony, Device.Task and Device.Microphone, so tests get the device id, a finishAffinity that finishes the whole task, and a recorder that leaves a clip behind. AppStart should carry the same Device shadows so both stay in step. A test should show that data written after closing does not survive into the next one.